The shop job tests do not yet cover buying a bundle pack of activity type 3, where the pack comes with a set of courses the buyer picks one from. A user should be able to open such a pack from the "去齐购" entry on a course's detail page, go to its course list, tap "立即购买", pick a course in the choose dialog and continue to checkout. Checkout should load both the chosen course and the pack's own course, and show the price with the pack discount and the new-user coupon applied. Without a test, this flow can break without anyone noticing.

The test class already walks through many shop flows. The nearest one ends by checking the PK discount details screen for "21天阅读打卡PK" and "立减10.00元". Nothing yet opens AllPurchasedActivity or the dialog for picking a course in a pack. So I am adding a Job 8 test. It logs in by code as 13100000000, searches "直播" for "名师直播阅读课", taps "去齐购" on the CourseDetailActivity and lands on the pack. There it switches to the "课程列表" tab, waits for "英语自然拼读" to appear and taps "立即购买".

The dialog is a DialogFragment, so I find it through the activity's support fragment manager under the tag "ChoosePurchased". I wait until its dialog exists and is showing. Searching the window tree instead would be shakier. After an idle I take a screenshot, tap the course row and then the continueTv button. On PayNotGiftActivity the test checks that the last getAppShopcartGoodsByGoodsIdList call sent goodsIdStr "2102|103". That pins both which course was chosen and that the pack's own course is sent with it. It also checks that the total "¥158" appears, which is 198 minus 20 for the pack and 20 for the new-user coupon.

Other files probably need changes too. The mock server needs a live course whose pack is of activity type 3 and lists choosable courses with ids 2102 and 103, using the prices above. If the dialog's tag, the continueTv id or the pack screen's handling of this activity type do not match what the test expects yet, those need a look. The row tap uses tapClickable because the text view itself is probably not the clickable part.